Several web-shell behaviours misfire. When the header's right button is marked, its badge appears on the left button. Payment results for UnionPay and ChinaUMS can be delivered to the wrong page, such as one already closed, instead of the page that asked to pay. A forward with a "pop" animation back to an earlier page, such as returning to login, overshoots the target. Each should reach the intended page or button.

The header setup builds the right button's BadgeView on imgLeft, which is a plain copy slip. The badge has to hang off imgRight, and a test can check that a BadgeView sits beside img_right once "mark" is true. For payments, neither YinlianUtil.pay nor YinlianNewUtil.pay says which page should get the result. The result seems to go to whatever was registered last: MainActivity's activity-to-fragment callback, or the UnifyPayPlugin listener. So once a pushed page that paid is closed, the home tab's own payBack probably never arrives. I'll re-register the current fragment right before each call instead of only once at creation. That way whoever pays last gets the answer. The MainActivity cast needs an instanceof guard because fragments also live in LoginActivity.

In the back-URL walk, when allurl equals allBackUrl and isPop is set, the code calls popBackStackImmediate but does not break, unlike the non-pop branch. The loop keeps going, so it probably pops past the target. Breaking right after the pop stops it at the matching page. Tests should cover a forward to the login path with animate "pop" from two pages deep, a header back click with a backUrl, and ChinaUMS answering unpaid on the home tab after a pushed page that paid is closed.